The splash screen code is hard to follow because its method and variable names say the opposite of, or something other than, what they do. The method that navigates to the main screen is called as if it only hides a loading view. The method that shows the stored splash image has a numbered "loading" name. The foreground check stores its result in a flag named for "background". Anyone reading the countdown, skip button or foreground logic is misled. The wanted outcome is names that match behaviour in this screen, and in similar spots in the messages screen, with no change in how the app behaves.

In the splash activity, hideLoading() does not hide anything. It removes the pending countdownRunnable from the handler and then moves on to MainActivity, reusing the launching intent so its extras carry over. It is called in three places: when the countdown reaches 0, from the skip button's click listener, and from setup when MainActivity is already on top of the task. showLoading3() checks whether startPage is non-null and its expire date has not passed System.currentTimeMillis(), and if so it displays the cached image. In isActivityInForeground(), the local isBackGround is set to true exactly when the top activity's class name matches, so the flag means the reverse of its name.

I am renaming, not restructuring. hideLoading becomes goMain, showLoading3 becomes showCachedImage, and isBackGround becomes inForeground, with every call site updated. I also considered merging the three call sites or reworking the countdown. I decided against it because those paths already funnel through one method, and its removeCallbacks call guards against navigating twice. Changing that flow would add risk to a change that should be cosmetic. I am leaving hideLoading2() alone for now. It probably deserves a clearer name too, but I have not checked its body closely enough to name it honestly.

Because these are private members, the renames stay inside the class, but I still need to search the project for any other reference before finishing. In MessageActivity I apply the same idea to two local Intent variables: pgy becomes uriIntent for the WebActivity launch, and nickDetailIntent becomes rateDetailsIntent for the AssetsRateDetailsActivity launch. Behaviour must not change. A test or manual check should confirm that skip, countdown expiry, and the MainActivity-already-foreground path each reach MainActivity exactly once, and that the cached image still shows only before its expire date.